The coroutine bodies such as KeyReceivedAction begin by calling an unclear helper, b.d0.a.V1, on the incoming result value. Readers cannot tell what that call does. The result check should use the standard Kotlin library call, so the intent is obvious and consistent across all suspend lambdas.

Right now invokeSuspend in KeyReceivedAction starts by passing its value argument to b.d0.a.V1. After that it hands the container key from the response body to presenter.onKeyReceived, or null when the body is missing. The helper's name says nothing. From where it sits at the top of a suspend lambda, it is probably the step that rethrows a failed Result before the body runs. I'll replace it with kotlin.ResultKt.throwOnFailure, which does exactly that and is the name every Kotlin reader expects there. I'll add the import as well.

I won't touch the body. The null handling for the response must stay aligned with CheckUserDataAction, which always reports null. The same swap belongs in CheckUserDataAction, PasswordCheckCoroutine, MigrationCoroutine and the other suspend lambdas, so none still depend on the old helper. A test should pin two things. A failure result passed to invokeSuspend throws before onKeyReceived is called. A success value still delivers the key, or null for an empty body.